The job queue resource in the monitoring API describes its head with a separate, reduced head object and exposes a "headStatusBucket" field. Clients that already consume executions from the activity API have to handle a second, different shape for the same thing. The queue should report its head using the standard execution representation. In place of the bucket, it should report a queue "state" field derived from the head's execution status. Fields that have no value should be left out of the JSON instead of being sent as null. The status field should still always appear, defaulting to disabled.

Right now JobQueue holds a JobQueueHead and a HeadStatusBucket. setHead stores the head. If the head and its execution status display name are both non-null, it also copies that display name's bucket into headStatusBucket. setHeadStatusBucket lets a caller override the bucket, but the next setHead with a status overwrites it. The property order lists "headStatusBucket" after "head". The class has no inclusion rule, so null head, targets or job types are written out as null. The constructor sets the id first and builds the self link "/em/api/jobQueues/{id}" from it, so a null id throws inside replace.

The underlying need is that the head should be an Execution from the activity data package, not a queue-specific type. The bucket concept should become a queue state. JobExecutionStatus is already being reworked so its constants no longer carry a HeadStatusBucket. It probably needs a lookup from a status code to its constant, plus a getState returning a JobQueueState. That code has to be in place before JobQueue can derive its state from head.getStatus().

I'll keep the derivation inside setHead, as the current code does, rather than have callers compute and set the state themselves. Keeping it there means any repository or service code that fills in a queue gets a consistent state for free. setState stays as an explicit override with the same precedence as before: a later non-null setHead replaces it. A null head leaves any earlier state untouched, which matches how a null head treats the bucket today. I'm adding @JsonInclude(NON_NULL) at the class level instead of annotating fields one by one, so absent head, state, targets and job types drop out together. The property order swaps "headStatusBucket" for "state".

The edge cases need care. status is initialised to DISABLED, so it is never null and always appears in the output even with NON_NULL. executionsCount is a primitive int, so it is always written too. The risky path is the status lookup. The old code guarded against a missing display name. The new line chains getState() straight off the lookup, so a status code the enum does not know would throw a NullPointerException from setHead. I want to check what getJobExecutionStatus returns for an unknown code before relying on it. I'll leave a comment on that line so the behaviour is visible. The constructor's null-id failure does not change.

Other places have to move with this. Every caller of setHead currently passes a JobQueueHead, and anything that calls getHeadStatusBucket or setHeadStatusBucket will stop compiling. The repository or service code that builds queues probably needs to build an Execution for the head instead. Any API documentation or client that reads "headStatusBucket" needs to be told about "state". The doc comments on the class are being trimmed to short inline notes on the non-obvious behaviour.

A test should cover several cases. Serializing a fresh JobQueue("Q1") should give the self link "/em/api/jobQueues/Q1", include "status" as disabled, and omit head, state, targets and queueJobTypes. setHead with an Execution whose status is known should set the matching state. setState followed by setHead should end with the derived state, and setHead(null) after a state is set should keep that state. The test should also pin down whatever the agreed outcome is for an unrecognised head status, so a change in the lookup cannot silently alter it.